Screens built on the shared binding fragment base have no dependable place to run their own steps when they resume or when their view is torn down. Each screen should get these steps run at a fixed point in the base's resume and destroy-view sequence, with the binding still usable at teardown.

Today, onResume in BaseBindingFragment re-enables backPressedCallback from shouldHandleBackPress() and then calls onVisibilityChanged(true). onDestroyView calls super and then sets _binding to null, keeping rootView for rebinding. A screen that needs its own resume or teardown work has to override these lifecycle methods itself. Where it calls super then varies from screen to screen, and on teardown its code may run after _binding has already been cleared. I prefer two open hooks with empty bodies that the base calls itself. The resume hook runs last, after the back callback and visibility update. The teardown hook runs right after super.onDestroyView() and before _binding is nulled, so the binding is still reachable. Empty defaults mean screens that need nothing don't change.

The hook names follow R8's names for the Fragment methods that screens override and are otherwise unclear, so their doc comments have to say what each one does. Screens that now put this work in onResume or onDestroyView overrides probably need to move it into the hooks, and that still needs a look. A test should check that the resume hook runs once per resume, after the back callback is enabled. It should also check that the teardown hook sees a non-null binding and runs once per view destruction.